If a Bluetooth printer is chosen with an invalid address and the user then picks a valid printer, printing should go to the newly chosen printer once it connects. It should not depend on earlier state being cleared by hand. Whoever prints must get the receipt on the printer they actually selected.

The current test for the invalid address lives in invalidAddressOrFailedConnectionSendNothing. It chooses "no-es-una-mac", prints, and expects the toast "La impresora no está conectada". It then calls TestSupport.resetPrinter() before choosing TestSupport.PRINTER_ADDRESS for the failed-connection part. That reset hides whether choosing a new printer after a bad one really replaces the old choice. Probably the print path still holds on to whatever was chosen first, and the test only passes because it wipes that state. I want the real sequence covered: choose a bad address, print, then choose the real address, print, connect, and retry.

So I extend the happy-path test into testPrintSendsTheReceiptToTheChosenPrinterAfterConnecting. It asserts the toast for the bad address. Then it checks that nothing is sent before connecting, and that TestSupport.receipt() arrives after connectAndRetry(). The invalid-address steps come out of the other test, which I rename failedConnectionSendsNothing and keep to the connect-exception case only. Any production code that keeps the earlier printer choice still needs a look, so that re-choosing really takes effect without a reset.